On devices running Android below 7.0 (API 24), the support and ticket screen misbehaves in two ways. First, when a user drops a ticket, the result dialog may never be built fresh. It can reuse a stale dialog left over from an earlier create or delete, or it can fail entirely, so the "Ticket Dropped !" confirmation is not reliably shown. Second, when connectivity returns and the user taps retry in the no-internet dialog, the ticket list is not reloaded, so tickets removed in the meantime still appear. Both flows should behave on older devices exactly as they do on newer ones.

Right now `check(NoInternetDialog)` calls `getClientsTicketData()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that, the retry path calls the superclass and stops there, so the list stays as it was. The cancel-ticket observer is gated the same way. `builder` is a field shared with the create flow. Below API 24 it holds whatever an earlier create or delete left in it, or it stays null. If it is null, the `setTitle` call that follows throws, and the catch block only logs the exception. The user sees nothing.

Neither gate guards anything API-specific. Both wrap a plain dialog builder and a data fetch. The fix is to drop both conditions and always assign a fresh `GifDialog.Builder` in the delete flow, the same way the create flow already does, and to always reload in `check`. I could instead have the delete flow check `builder` for null or fall back on the create flow's instance. That would keep the shared-field coupling and still show the wrong positive action, because the create flow's handler is different. Building locally each time is simpler and correct. With the gates gone, the `android.os.Build` import is unused, and the comments that describe API-level behaviour need rewording.

Some edge behaviour stays unchanged and is outside this task. An empty answer from `CancelSupportTicket` still shows no dialog, and a null answer still throws and is only logged. The create flow's dialog logic is not affected. The positive click still shows the progress bar, and `setSupportAndTicketRecycler` probably hides it once tickets arrive.

Tests should simulate API 23 by setting `Build.VERSION.SDK_INT` through reflection for the duration of the steps and restoring it afterwards. One test deletes a ticket and waits for a dialog titled "Ticket Dropped !". Another takes the network offline, waits for the no-internet dialog, removes a ticket on the fake backend, restores connectivity, clicks retry, and expects the list to shrink to three items. The `noInternetDialog` helper currently lives in the home tests. It should move into the shared test support class so that both test classes can use it.